Crash logs reach the server late or not at all. When the app crashes, the log is saved to the device, but it is only sent at the next launch. If the user never opens the app again, we never see the report. Even when they do, it arrives late. We want each crash log sent to the server as part of handling the crash itself, with the same token and upload endpoint as today. The server should then hold the full log under its file name. Nothing should be sent when no log file could be written.

Today `CrashHandler.uncaughtException` only calls `saveCrashLog` and ignores its result, then shows a toast and ends the app. `init` scans the "crash" folder under the external cache dir at startup and calls `uploadLog` for each file. `LogUploadCallback.onSuccess` deletes a file once the server has it, and a failed upload leaves the file for the next start. The comment on `uploadLog` already names the problem with sending at crash time: the process ends about two seconds later, so the upload may not finish. A crashed main thread also never runs the callback. That is why delivery was deferred, and it is also why reports depend on a relaunch.

I will build the same POST inside `uncaughtException`, using the token, `app_log` and `?r=appaccess/uploadlog`, right after the log is written. I will use the path that `saveCrashLog` returns, and skip the upload when that path is null, meaning external storage was unavailable and no file exists. The log is still written first, so it exists even if the upload step fails. Since the callback cannot be relied on at crash time, I will empty both callbacks and drop the file parameter and field from `LogUploadCallback`. I will also remove the scan in `init` and `uploadLog`. Keeping both paths would probably send a log twice. Nothing deletes the files any more, though, so whether old logs pile up in the cache still needs a look. So does whether the send completes before the app exits.

The test should no longer simulate a next start. It should crash with a known message, check that exactly one log file holds that message, and then fetch the copy the test server stored under that file's name. That copy must match the local log byte for byte.